In the grid spacing item decoration, the helpers that decide where an item sits in the grid carry names and comments that contradict what they check. The helper used to drop the bottom gap is called "last column", though the bottom gap only makes sense to drop for the last row. Its sibling "last row" helper and the "first column" helper are mislabelled in the same way. Anyone reading or changing the spacing logic is misled. The names and comments should match what each check does, without changing the offsets any item gets.

Right now getItemOffsets computes the left and right insets from the column index (pos % spanCount), and the bottom inset comes from a helper named isLastColumn. When that helper returns true, the bottom inset is 0. Otherwise it is spacing. A bottom inset only makes sense to suppress on the bottom row, so the helper's body is really a last-row test wearing a column name. Its Chinese comment says "last column" too. The neighbouring helper named isLastRow, with a "last row" comment, has a column-style body and is mislabelled the other way round. isFirstColumn works from childCount % spanCount, which it stores in a variable called rows, so it is a row test as well.

The cause is that the names and the bodies got out of step. The offsets themselves come out right. I am not going to rewrite the bodies to fit their current names. That would change which items lose their bottom gap and break the layout. The behaviour is correct and only the labels are wrong, so I swap the names of the two "last" helpers, rename isFirstColumn to isFirstRow, and correct the Javadoc comments to match. The call site in getItemOffsets then uses isLastRow, its local becomes lastRow, and the English explanatory comment about no bottom gap refers to isLastRow. The inline Chinese comments at the call site change from column to row as well.

The helpers are private, so this file probably holds every reference, but I'll search the project to be sure nothing else uses these names. The swap needs care: both methods share one signature, so each declaration must get the other's name, or the compiler will reject a duplicate. The result of isFirstRow is computed and thrown away at the call site. Renaming it does not change that. Whether the call belongs there at all still needs a look, but that is outside this rename.

A test should confirm the offsets are the same before and after. With a GridLayoutManager of 3 spans, spacing 12 and an item count that leaves a partial final row, only items in the final row should get a bottom inset of 0. Every other item should get 12. The left and right insets per column should be 0/8, 4/4 and 8/0.